The market update adapter does not compile. Each `possibleTypes(...).evaluate` call has a stray double comma. The final `OnCouponMarketUpdate` construction also uses parameter names that no longer match the model. The adapter needs to build again so coupon market updates can be parsed.

The adapter reads `__typename`, then checks `possibleTypes("PbaUpdate")` and `possibleTypes("CashoutStatusUpdate")`. For each type that matches, it rewinds the reader and reads that fragment. Both `evaluate` calls have `customScalarAdapters.c,, null`, which is a syntax error, so I collapse each to one comma. The constructor call passes `typename` and `onCouponUpdate`. The neighbouring adapters (Groups, Score, MarketMapping) are moving to `__typename`, so the model here probably names its fields `__typename` and `onPbaUpdate`. `onCashoutStatusUpdate` keeps its name.

I keep the local `_onCouponUpdate` and only bind it to `onPbaUpdate`. That keeps the edit small, though the mismatched name is unclear and could be renamed later. I still need to check that `OnCouponMarketUpdate` really declares `__typename` and `onPbaUpdate`, and whether any writer side reads `value.typename`. A test should feed a payload of each typename and assert that only the matching fragment field is non-null. It should also check that `__typename` is kept.